The Moshi JSON adapters, including the one for product option V3, get their "no qualifier annotations" set from an unrelated helper constant. In some files that constant comes from a class named after lifecycle handling. Every adapter should request its delegate adapters with a plain, standard empty annotation set, so the adapters stop depending on those odd helper classes.

Right now ProductOptionV3JsonAdapter asks Moshi for its string, int, PriceInfo and ProductDeliveryInfo delegate adapters by passing Annotations.NONE, imported from collections.Annotations. Other adapters do the same thing through LifecycleController.NONE or LifecycleController.NO_ANNOTATIONS. These values all stand for "no qualifier annotations". Routing that meaning through a lifecycle class, or through a package-level helper whose contents I would still need to check, is confusing. It also ties the adapters to classes that have nothing to do with JSON.

The fix is to pass kotlin.collections.SetsKt.emptySet() directly and swap the import to match. The Kotlin stdlib is probably already on the classpath, since some of the adapters use Intrinsics.checkNotNullParameter. I prefer this to creating one more shared constant: emptySet() is the standard, self-describing way to express an empty annotation set. Each call keeps its current type and field name, so which adapters Moshi resolves should not change. The same substitution has to be made in every adapter that uses the old constants, here and in the sibling files. After that I still need to check whether collections.Annotations or LifecycleController.NONE has any other callers. A simple test would be to build a Moshi instance, construct the adapter, and round-trip a ProductOptionV3 that includes priceInfo and deliveryInfo.